The UIC business services set their success response code as a bare "0000" literal in each place, and approve-status numbers such as 1, 3, 4 and 5 are written inline too. We want these values in one place, so that every service reports success consistently and the code is easier to read and maintain.

In UicTransferAndJoinTaskBusiServiceImpl, after the task transfer/join work, the response is built with setRespCode("0000") and setRespDesc("0000"). Other services follow the same pattern: the cancel-order, car list, insurance records, compensation records and to-do notify services each hard-code "0000". Some also compare approve statuses against magic numbers. The success code already has, or gets, a home in UicConstant.RspCode.RESP_CODE_SUCCESS. I point this service at that constant and import UicConstant. Per-file private constants would scatter the value again, and a shared constant keeps callers that check the code in step.

The constant must still equal "0000", or clients comparing the code would break. I leave the respDesc value alone, because it is free text and not a code. A test should assert that the transfer/join service still returns respCode "0000" on its normal path. Other services need the same substitution, and the cancel-order service also moves to the ApproveStatus constants.